Across the app, every `findViewById` result is explicitly cast to its view type, such as `(ViewPager)`, `(TabLayout)`, `(TextView)` or `(Toolbar)`. The casts add noise and get flagged as redundant. The code should read cleanly without them, and behaviour should stay exactly the same.

In `BaseNoToolbarTabFragment.onCreateView`, the inflated view's `findViewById` result is cast to `ViewPager` for `R.id.viewpager` and to `TabLayout` for `R.id.tabs`. The same pattern repeats in the other tab fragments and activities, the adapters, the map overlay views and `BaseFragment`'s toolbar lookup. The cast is probably redundant because `findViewById` is declared generically and infers the type from the assignment target. That inference needs a compile SDK and support library recent enough to declare it, which I should confirm in the build settings.

I am only dropping the cast prefix. I'm not switching to view binding or another lookup helper, because this is cleanup and not a rework. Ordering stays as it is: `setupViewPager` still runs before `tabLayout.setupWithViewPager`, and `setupTabs` comes after, so the existing comments stay accurate. A wrong id still fails at the assignment, because the compiler inserts the same cast there, so the runtime behaviour is the same. There is little to test beyond the project compiling and the tab screens still showing their tabs.